The my-articles screen does not build. Its subscriptions to the presenter's loading, error and data streams call RxJava methods and types whose names are unclear and do not match the library's public API. Its list divider refers to a decoration class by a name the widget package does not provide under that spelling. Other activities in the app are being brought back onto the standard RxJava 2 calls. This screen needs the same treatment, so that it compiles and keeps its current behaviour: stream work runs off the main thread, results are handled on it, and the list keeps its thin grey dividers.

Right now the activity wires three streams from ArticlesPresenter: getLoadingObservable, getErrorObservable and getDataObservable. Each chain is written as .c(b_2.b()).a(io.reactivex.a.b.a_2.a()).k(...) and passes an anonymous io.reactivex.e.g whose callback is named a. There is also an import of io.reactivex.k.b_2. None of these names are part of RxJava 2's public surface, so the file cannot compile against the real library. The handlers themselves look sound. They switch on the event type (0 first load, 1 pull-to-refresh, 2 load more, 3 delete), map error codes -2 and -1 to NetError and ServiceError, and fill the list from an ArticlesResource. The problem is only in the glue around them.

Reading the chain by its shape, the first operator appears to pick a background scheduler for subscription, the second appears to move delivery to the Android main thread, and the last subscribes with a consumer. I want to keep exactly that threading. So each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>), and the callbacks are renamed to accept. The imports become AndroidSchedulers, Consumer and Schedulers.

The sibling activities being updated alongside this one, such as WriteAnswerActivity and ArticleLableActivity, use only observeOn before subscribe. I could drop subscribeOn here to match them. I would rather not change behaviour while fixing names, though: this screen already asked for a background subscription, and keeping it costs nothing. Every handler touches views (commonview.showContent, the refresh layout, the adapter), so the part that matters is that delivery stays on the main thread. Each Disposable still goes through addDisposable, so teardown is unchanged.

Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the handler bodies need no try/catch changes. Generics stay the same: LoadingEvent, ErrorEvent and DataEvent from BaseViewModel. The casts of viewModel to ArticlesPresenter, after currentPlayResId and setUserId(userId), remain as they are.

The divider is the other thing that fails to resolve. The widget package's decoration should be referenced as DividerItemDecoration. I need to check that this class really takes the same constructor arguments used here: the Paint, the 1, the 0.5dp height and 15dp inset converted through DensityUtils.dp2px, and the trailing 0. It also needs to expose setStartPosition, or the list will fail to compile or lose its start offset. Other screens that use the same divider probably need the same rename, so I should search for remaining references to the old name. I should also grep for other single-letter Rx chains elsewhere, since the other activities show this cleanup spreads across the project. Glide and EventBus calls there are being moved to with/load/into and post.

For verification, the first thing is that the module builds. After that, a test or manual check should confirm four things. A first load (type 0) disables pull-to-refresh and later restores the content view. Error events with codes -2 and -1 show the network and service error states. Data events reach the adapter on the main thread without a CalledFromWrongThreadException. Leaving the activity disposes all three subscriptions. Visually, the dividers should still be thin grey lines inset 15dp, starting from position 0.